MdnsFactory falls back to a default implementation with an unclear name, k_2, when no factory is configured or the factory returns null. The fallback should refer to the real jmDNS multi-interface implementation by its readable name, so the code is understandable and links against the proper class.

Today MdnsFactory lazily builds its singleton inside the locked block. It reads an InstanceFactory from factoryRef. If that factory exists and create() returns a non-null instance, that instance is used. Otherwise it falls back to a new javax.jmdns.impl.k_2. The name k_2 says nothing about what the fallback is, and the comment repeats the unclear name. Related code nearby is moving to real names, such as MediaRouter and GlTexture. So this file should point at JmmDNSImpl in the same package, which is probably the class meant.

The fallback logic itself stays exactly as it is: both the missing-factory case and the null-return case still fall through to the default. Only the import, the constructor call and the comment change. I still need to confirm that JmmDNSImpl has a public no-argument constructor and implements MdnsFactory, and that no other code still imports k_2. A test should pin two things: with no factory set, the singleton is a JmmDNSImpl, and a factory that returns null also yields JmmDNSImpl.